The list-response callback drives SmartRefreshLayout through single-letter members such as `q()`, `k()`, `p()`, `i()`, `h()` and the fields `V`, `C`, `G`, `W`. Nobody can tell from reading it what happens when a request finishes, or when a short page of results ends paging. The same opaque calls appear across the other list screens. I want the callback, and its sibling screens, to use the layout's readable public API so the behaviour is clear. The behaviour itself should not change: ending refresh and load-more, closing the header or footer, and stopping load-more after a short page.

Today the callback reaches into SmartRefreshLayout in two ways. When a page comes back with fewer than 20 records, it writes four public fields directly: `V`, `G` and `W` set true, `C` set false. What each field means is unclear from the names. Judging by the comment ("nothing more to load"), the goal is to turn off load-more while keeping the header translating the content. In the completion switch, case 2 and the default branch (the classify list) call `q()`/`k()` and `p()`/`i()`. Those pairs read as "if refreshing, finish refresh; if loading, finish load-more". Cases 3, 4 and 5 call `h()`, which closes whichever header or footer is open.

I am replacing these with the named methods `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `closeHeaderOrFooter`. For the short page I use `setEnableLoadMore(false)` and `setEnableHeaderTranslationContent(true)` rather than poking fields. Writing fields bypasses whatever the setters do, and the field names tell a reader nothing. Four field writes become two setter calls, so I need to check that the setters cover what `V`, `G`, `W` and `C` were doing. If one of them was a separate flag, such as a "manually set" marker, I should confirm the setter sets it too. The checks before each finish call stay, so an idle layout is still left alone. The default branch still calls `dissDialog()` after finishing. The `SmartRefreshLayout` cast in case 5 stays as it is.

The same cryptic calls live in other screens: close-refresh helpers, `y`/`x` for header and footer, `w` for the load-more listener, and `b0` assigned as the refresh listener. Those move to the same named API in the same pass, so the project reads one way. A test should pin down three things. A response with fewer than 20 records disables load-more. Finishing is only called on a layout that is actually refreshing or loading. The classify list still dismisses its dialog after finishing.